In the files list, a folder's first translation language is moved into its title. Each time the row is drawn, that language is also deleted from the folder's own translation list. After scrolling or redrawing, the title and subtitle show the wrong languages. Redrawing a row should leave the folder data unchanged.

In the adapter's row binding for a Directory, I take getTranslations() and, if the first entry has a language, prefix the title with it in upper case. Then I call trans.remove(0) so the subtitle lists only the rest. That list is probably the directory's own backing list and not a copy. If so, every rebind of the same row eats one more translation: "EN Season 1 / RU" turns into "RU Season 1" with an empty subtitle, and so on. The tests that recreate the activity and then expect "RU …" with subtitle "EN" depend on the data surviving redraws.

The fix is to build the subtitle from a fresh list holding trans.subList(1, size) and to leave the original alone. I could instead skip the first element inside getTranslations. Copying, though, keeps that helper generic. A single-translation folder gives an empty sublist, and the subtitle still goes through getTranslations(trans) with that empty list. A test should bind the same row twice and pin that the title and subtitle stay the same.